In the classroom detail list, file items sometimes show the wrong icon or background, often one left over from another item as rows scroll. A very short file URL can also crash the list. Each row should show only the icon that fits its own file, and short URLs should not break anything.

The adapter reuses row views through the holder, and `ac_image_teacher` only gets a background and image in some branches. When `getActivityImg()` is non-null but empty, nothing is set at all. The fileUrl branch probably doesn't match every extension either. In those cases the reused view keeps whatever drawable and background an earlier item left on it. So before any branching I clear both, with `setBackgroundResource(0)` and `setImageDrawable(null)`. That way every path starts from a blank view, and I don't have to add an else to each branch, which would be easy to miss the next time someone adds a type.

The suffix code cuts the last three and last four characters of fileUrl. The comment says the URL must be at least four characters long. A non-null URL shorter than that would make the substring calls throw. I guard with `fileUrl.length() >= 4`, so such a URL simply gets no icon, which is consistent with the reset.

Tests should check three things. A recycled row showing an empty-list item has no stale icon. A row with a three-character URL does not crash. "notes.txt" still gets the txt icon.